The binding implementations override methods with one-letter names (i, g, c) and call another (m). Nobody can tell what they do without tracing them. Give them descriptive names across all binding classes, keeping behaviour identical, so the rebind lifecycle reads clearly.

Right now i() sets mDirtyFlags to 1L under the lock and then calls m() once the lock is released. g() reports whether mDirtyFlags is non-zero, and c() clears the flags back to 0L. From the bodies, these are the invalidate-all, has-pending-bindings and execute-bindings steps of a data-binding lifecycle, and m() asks for a rebind. So I am renaming them invalidateAll, hasPendingBindings, executeBindings and requestRebind. I am not wrapping the old names, because wrappers would keep the confusing names alive.

Every method carries @Override, so the parent binding class must declare the new names too. Otherwise nothing compiles. The other binding implementations (list items, fragments, layout levels) need the same rename, and that needs checking across the project. The bodies stay as they are, including the overwrite of the flags rather than a merge, and calling requestRebind outside the lock. Comments that still mention m() or g() will go stale and need a look. A test should pin down that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.